The playlist expander keeps its own copies of every descriptive field a playlist has: archive file, async file, async date, cover image file, author, image URL, description and category. `build()` then copies each one across into a hidden inner playlist. Any new field added to playlists has to be mirrored and copied by hand, or it silently goes missing from built playlists. I want the expander to set a playlist's fields directly, with no duplicated list, so built playlists always carry everything the caller set.

Today `PlaylistExpander` wraps a private `playlist` instance. It writes `id` and `title` straight into it in the constructor, and it adds tracks to `playlist.tracks` when adding from the arrays. The other eight descriptive fields live on the expander as public fields. `build()` copies them one by one onto the inner playlist, marks the state DONE unless cancelled, and returns the inner instance. The copy list is the fragile part, because nothing ties it to `Playlist`'s actual fields.

The simplest fix is to make the expander extend `Playlist`. Then it is the playlist being built. Callers who wrote `expander.author = ...` keep working, because those names are now inherited from `Playlist`. This assumes the field names match and the fields are reachable from the nested subclass, which they should be since the inner class already assigned them. The constructor sets `this.id` and `this.title`, track adding uses the inherited `tracks`, and `build()` only updates state and returns `this`.

I considered keeping composition and exposing the inner playlist, but that changes the public surface callers rely on. Inheritance keeps both the field-style setup and `build()` intact. One trade-off: the returned object is an expander rather than a plain `Playlist`. Code that checks exact class, or serializes by runtime type, probably needs a look. Its extra `state` field also travels along.

A test should set every descriptive field plus some tracks, call `build()`, and check that all values appear on the result. It should also confirm that cancellation still prevents the DONE state.